Play and pause from the media session (lock screen, headset buttons, notification) must reach everything that watches the player. Pausing that way should tell any observer of the player's playing state, not just flip a plain flag. The session's reported playback state must stay in step with the player.

In the callback class u_2, the play branch starts the player, refreshes the notification and calls the service's updatePlaybackState(isPlaying = true). The pause branch pauses the media player, cancels and clears updateJob, and sets playing = false by plain assignment. The player's playing state is becoming an observable holder, which updatePlayingState and setPlaying publish to. A bare assignment no longer fits that type, and any observer would miss the pause. The service's session-state method is also taking the name updateMediaSessionState with a `playing` parameter. So both branches have to follow the new signature.

I write playing.value = false where the old assignment was. The player's updatePlayingState would also work, but setting the value keeps this block's shape. I still need to check whether other callers use the old method name or assign playing directly. A test should drive the play and pause callbacks. It should check that the media session reports playing and then paused, that a collector of `playing` receives false on pause, and that the update job is cancelled.